In the cinema showtime screen, the field and button names mislead. The call button is named `detailButton` and the phone number is kept in `cinemaAddressText`. The previous-day and next-day buttons are named as if they meant "today" and "tomorrow". Rename them to match what they do, without changing behavior.

`CallClickListener.onClick` reads the text of `activity.detailButton` and stores it in `activity.cinemaAddressText`. If that value is not null, it fires an ACTION_CALL intent with a "tel:" URI. `detailButton` is really the R.id.btn_tel button, and the value is a phone number, not an address. In the activity, `todayButton` and `tomorrowButton` are bound to btn_time_pre and btn_time_next. They step between offsets 0, 1 and 2, so "today" and "tomorrow" are the wrong names. I'm renaming them to `callButton`, `cinemaPhone`, `prevDayButton` and `nextDayButton`. Renaming is better than adding comments, because every use site reads the field directly.

The listener reaches the activity's package-private fields, so the activity and the listener have to change together. Other classes in the package may also touch these fields, and they still need a look. The null check stays as it is: a string from `toString()` is never null, so the check does nothing, but this is only a rename. `phoneButton` being bound to the map button is also odd, but I'm leaving it alone. Behavior should stay the same. A test should check that clicking btn_tel still builds the same call intent, and that the day buttons still disable at offsets 0 and 2.